On the flight details screen, an arrival whose gate was unknown when the screen opened keeps the gate row hidden, even after a pull-to-refresh brings the gate in. The refreshed details should show it. Also, leaving the details while a refresh is still running must not break anything: the late answer should not redraw the closed screen, and the refresh spinner should still stop.

In DetailsFragment, showDetailView hides the check-in and gate rows for arrivals when they are empty. Nothing sets them back to VISIBLE, so once the first answer had no gate, later refreshes fill the text but the row stays GONE. The fix belongs in that same branch: make each row visible whenever its value is present, rather than adding a special case in the refresh path. The refresh handler calls showDetailView after updating the bookmark. If the user has navigated away, the fragment is detached and calls such as getString probably throw, so that redraw has to be skipped when the fragment is no longer added. The swipe spinner must still end. This matches the guard FlightSearchFragment's handler gets.

I'm pinning both cases in DetailsFragmentTest, which needs TabButton to switch to the arrivals tab. The first test opens arrival "YZ 2857" and clears its gate and status, so the refresh counts as a change. It redraws, checks detail_gate_row is GONE, refreshes, and expects the row VISIBLE with "C6". The second test opens "QX 1179" and sets its status to "on time" so the answer would redraw. It starts onRefresh, navigates up and runs the pending transactions before the reply arrives. It asserts the fragment is not added and that isRefreshing turns false within the wait.